Screens import the shared `widget.TitleBar` under different local aliases (`MessageTitleBar` in one place, `TopBar` in others). That makes the same component hard to search for and confusing to read. Every screen should refer to the title bar by its real name. Behavior stays unchanged.

In the Message screen, `widget.TitleBar` is imported as `MessageTitleBar` and called as `MessageTitleBar("消息", {}, false) {}`. The Collect and job detail screens import the same composable as `TopBar`. None of these aliases prevents a name clash, as far as these files go. They just hide that every screen uses one shared widget, so grepping for `TitleBar` misses call sites. The fix is to drop the alias from each import and call `TitleBar` directly, keeping the arguments exactly as they are. The other option would be to standardize on a single alias. That still adds an indirection for no gain.

The one edge case is a file that already defines or imports a different `TitleBar`. There the plain import would clash or resolve to the wrong symbol. I'll check each file I touch, and also any other files in the project still using `as TopBar` or similar aliases. No behavior changes, so a successful compile plus a quick look at each title bar is enough to verify.